After I open another user's profile and come back, the My Profile tab shows that other user instead of me. Likewise, going back from a profile opened inside another profile shows the wrong person. Each screen should keep showing the user it was opened for. Also, my profile's video list and its "no record" view must not contradict the list that came back.

MyProfile sets TO_Id to the login id in onCreateView and saves it under "To_ID", but onStart reads TO_Id back from that preference before calling Profile(). The Profile activity writes its own target into "To_ID", so any visit to another user's profile leaves a stale id behind, and the next onStart of MyProfile fetches that user. The shared preference is the wrong place to get this. MyProfile always means the signed-in user, so onStart should just use prefManager.getLoginId() for both ids. Profile's onStart has the same flaw when one Profile opens another, so it should stop reloading TO_Id from preferences and keep the value taken from the intent. It still refreshes User_Id. The comments about the preference round-trip go too. One small point: Profile opened without extras still calls Profile() from onStart with whatever TO_Id holds, and that case deserves a look.

In the success branch of the upload fetch, I drop the forced ry_video VISIBLE / ly_no_record GONE after SetUploadVideo(). Probably SetUploadVideo already sets visibility itself, including for an empty list, and these lines would override it. I need to confirm that. Tests should pin down these cases: MyProfile shows the signed-in user's name and counts, it still does so after returning from another Profile, and a Profile keeps its intent's user.